The remote consultation screen registers itself with the shared MQ message client but never unregisters. After it closes, the client still calls into the dead screen and keeps it in memory, and each visit adds another listener. A closed screen should stop receiving messages.

Today the screen registers `this::message` for `Constant.SUBSCRIBE_MESSAGE_TYPE`, but only when `MQInit.getInstance().getMQmessage()` is not null. A method reference makes a fresh lambda object on every call. Nothing keeps that object, so nothing can later be matched and removed. The process-wide client holds the listener forever, and with it the destroyed activity. I register the activity itself instead, since it appears to implement the listener interface. That gives a stable identity I can pass to `removeMessageEvent(this)` in `onDestroy`, before `super.onDestroy()`.

Keeping a field for the lambda would also work. Passing `this` is simpler and matches the other screens. The one-argument remove probably drops the listener from every type; that still needs a look. The null check on the MQ client has to guard the removal too. A test should record the listener count for that message type, open and destroy the screen, and assert the count returns to its earlier value.